The settings screen's code is hard to read because many local names and callback parameters are misleading or meaningless. The list of currency ISO codes is called "categories". The signature bytes and bitmap carry odd spellings. Every spinner listener uses arg0 through arg3 for its parameters. The same confusion runs through the other activities. I want these names to say what they hold, so a reader can follow the code without guessing. Behaviour must not change at all: the same spinners, the same saved settings, the same signature handling.

In the settings activity, populateCurrencies asks DatabaseHelper.getCurrencyIsoCodes for the currency codes and feeds them to an ArrayAdapter for currencySpinner. The local holding them is named categories, which looks like it was carried over from some category-list code. It hints at the wrong data. The signature-saving block compresses a bitmap to PNG bytes in SignaturedData, hands them to company.setSignature, decodes them back into bitmapsign for signatureImage, and then calls database.updateCompanySignature. SignaturedData also breaks the lower-camel-case convention the rest of the file uses. The four spinner listeners, for alignment, currency, date format and currency format, all declare onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0).

The problem is readability, not behaviour. I rename categories to currencyCodes, SignaturedData to signatureData, and bitmapsign to signatureBitmap. For the listener parameters I use the names Android's own documentation gives them: parent, view, position and id. None of the bodies reads these parameters; each one calls getSelectedItem on its spinner field. So the renames touch only the signatures and cannot shift any logic. I considered changing the bodies to use position or parent.getItemAtPosition instead of the field lookups. That would be a behavioural refactor that needs its own review, so I leave it out. The currency listener's early return, which compares the selected item with getCurrency, also stays exactly as it is.

The same task reaches the sibling activities. In PrintHtmlActivity, logoSetting and logoBase64 actually hold the sign-receipt setting from AppSettings.getSignReceipt and the base64 form of receipt.getSignature(). The receipt HTML uses them to embed the signature image. I rename them to signatureSetting, signatureBase64 and signatureBitmap. In the same file the MediaStore title variable is called date, which clashes in meaning with the later date string. It becomes imageTitle, and the ads callback parameter init_status becomes initializationStatus. In EditReceiptActivity, getUsage reads the "Usage" preference into a local named currency, so that becomes usageValue. The misspelled currentTimstamp, the vague myFormat and lLayout, and _cd are renamed as well. The permission check compares against a bare 0 with a comment explaining it. There I use PackageManager.PERMISSION_GRANTED directly, which makes the comment unnecessary. That file probably needs the PackageManager import checked. In AddPaymentVoucherActivity, nextReceiptNo holds a voucher number and becomes nextVoucherNo, and the class comment gets plainer wording.

Edge cases are few, but they matter. Each rename has to cover every use inside its scope. For example, company.getSignature is decoded after setSignature, and the renamed bitmap is what goes to setImageBitmap. In PrintHtmlActivity, the field assignment in onCreate and the check in the HTML builder must both switch to signatureSetting. Otherwise the build breaks or, worse, an unrelated field gets shadowed. Renaming date to imageTitle there also needs care, because a separate date variable appears further down in another method. I make sure the two stay distinct.

Java binds overridden listener methods by signature, not by parameter name. So the listeners keep overriding AdapterView.OnItemSelectedListener correctly after the renames. A compile across the modules is the main check that nothing was missed.

No new behaviour means no new test is strictly needed. The existing flows should still pass: choosing each spinner value saves the matching setting, and reselecting the saved currency keeps its symbol. Saving a signature should update the stored company signature and the preview. Printing with the sign-receipt setting on should still embed the signature image, and with it off should leave the image out.